The field holding the fragment transaction in MainActivity is named mFeginTransaction. That name is unclear and reads like a typo, which makes the tab-switching code harder to follow. Several other classes use the same unclear name. The field should have a clear, descriptive name that matches what it holds. Behaviour must not change.

In MainActivity, switchFragment starts a transaction from mFragmentManager and keeps it in the field mFeginTransaction. It then hides mCulture, mVenue, mRecommend and mUserLogin, shows the fragment it was given, and commits. Nothing is broken. The only problem is the name: "Fegin" means nothing, and it hides the fact that this is simply the FragmentTransaction. I'm renaming it to mFragmentTransaction so it sits alongside mFragmentManager. The sequence of hide and show calls and the commit stay exactly as they are.

I'm keeping it as a field and not turning it into a local, because that is a separate change and this should stay a pure rename. It is private, so only this class needs editing. Still, I should search the class for any other use of the old name beyond the declaration and switchFragment. For consistency I'll give VenueReserveFragment's local variable and NavigationActivity's field and local the same new name. I'm not adding tests, since the rename changes nothing that runs. A successful compile and a quick check that tab switching still shows one fragment at a time are enough.